The live button presenter still reaches the main-thread handle through Clock.getMainThread() and checks its slide tween with isRunning(), the getter-call style. Related Kotlin code elsewhere already uses property syntax for these members, so this file should do the same. It keeps the codebase consistent and the presenter's behaviour unchanged.

The presenter reaches Clock's main thread in two places. In the constructor it posts a subscription to Localizer.onLocaleChange, and in dispose it posts the matching unsubscription. The comment there explains why both calls go through the main thread: they stay ordered on one thread. In the slide code it sets a target on the current tween, cancels it if it is running, and then starts it again. I need to switch these accesses to Clock.mainThread and current.isRunning. The LocationButton code is being moved the same way for isRunning and isVisible. Property syntax is the idiomatic Kotlin form for getter-like members, and it matches how the rest of the code reads.

This is purely about how members are accessed, so the ordering guarantee and the cancel-and-restart logic have to stay exactly as they are. Clock probably now exposes mainThread as a property, and the tween type exposes isRunning as one. That needs checking so the new references compile. Any other callers of Clock.getMainThread() in the project also still need a look. No new test is needed beyond confirming that subscribe and unsubscribe still post in order, and that a running tween is still cancelled before restart.